The day-off screens still query the day-off DAO by their own names: all requests, one by id, insert, next id, pending and current dates, and whether a date is a day off. The DAO now uses generic names, so those calls fail. The screens need to work again without changing their call sites.

DateRangeDao already has generic queries such as getAllVisits, getVisitById, saveVisit, getCount, getIdByDate, getDatesWithData, getAllDates, getRangeDates, getLatestDate and isLastDayOfWeek. DayOffDaoImpl now overrides them under those names, for example getDatesWithData in place of getCurrentDayOffs. Renaming every screen call site would touch many places. I would rather add thin open delegating methods to the base class under the names the screens use. Keeping them open lets the implementation or a test fake override any one of them. Some names share a target: getNextId and nextId both return getCount, and findIdByName and getDayoffIdByDay both go to getIdByDate.

Some pairings need checking. isDayOff delegating to isLastDayOfWeek, and getNextId returning a count, are probably not what callers expect. getCurrentDayoffs can carry null elements from the cursor, so a Kotlin List<String> may mislead callers. A test should pin each alias to its target query, and should cover a null current_dayoff and an empty table for the String? returns.